The view binder for HospitalBillFragmentV2 stores the record-arrow view in a field named after a raw numeric resource id. That name says nothing about which view it holds, so the binder is hard to read and maintain. Give the field a descriptive name, with behavior unchanged.

At bind time the binder looks up R.id.record_right_arrow_iv with finder.findRequiredView. It stores the view in the unbinder's view2131625404 field and attaches a DebouncingOnClickListener to it. Later, InnerUnbinder.unbind calls super.unbind and then clears that listener through the same field. The field is only there so the listener can be cleared. Its numeric name ties it to an id constant nobody recognizes, and if resource ids shift the name becomes misleading, because the actual lookup uses R.id.record_right_arrow_iv.

I'll rename the field to recordRightArrowView, which matches the resource name. Three places use it: the declaration in InnerUnbinder, the assignment in bind, and the null-listener call in unbind. All three have to change together or it won't compile. Other code probably doesn't use this protected inner field, but that's worth a quick search, including subclasses of InnerUnbinder. The binding and unbinding behavior stays the same. A test should check that a click reaches queryHospitalRecords after binding and that the listener is null after unbinding.